The networking helpers in the Android app have grown inconsistent names. The same kind of call appears as get, post, delete, request and sendRequest. URL and parameter builders also mix get…, build… and create… prefixes. A reader cannot tell from a call site which HTTP method is used or whether the request is sent as the signed-in user. The gallery likes sync should read the same way as the rest of the app. It should keep doing what it does today: fetch liked ids, add pending likes in one request, and delete pending unlikes in one request.

GalleryLikesManager syncs gallery likes in three steps. fetchLikes calls Requests.get on UrlFactory.getGalleryLikesListUrl(). Pending adds are sent with Requests.post to getGalleryLikesUrl(), and pending deletes with Requests.delete to the same URL. Both bodies come from ParamFactory.buildIdListParams, and every id goes in a single request. Each response reports to syncTaskListener with GET_LIKES_LIST, ADD_LIKED_LIST or DEL_LIKED_LIST. Nothing here is broken. The problem is that the names say nothing about the auth context. Requests.requestByGet already exists as the guest helper built on GuestRequest with commonHeaders(), so the user-scoped calls should carry an explicit Auth suffix.

I'll route fetch, add and delete through requestByGetAuth, requestByPostAuth and requestByDeleteAuth. The URLs become galleryLikedIdsUrl() and galleryLikedUrl(), and the bodies come from paramsForIds. I'm not keeping the old names as thin wrappers, because two names for one thing would keep the confusion alive. That means every other caller has to move in the same pass: LikesManager, the collection dialog, the gallery page and probably more. All the authenticated helpers must exist in Requests. Listeners, SyncTask codes and the early returns when nothing is pending stay untouched.

One thing needs a check. LikesManager will pass a single uuid to paramsForIds, while this class will pass a list from toIdList. The overload, or varargs, has to produce the same body key and shape that buildIdListParams produced, or the server will reject the batch. A test should pin down three things for each sync step: the URL, the HTTP method, and that authenticated headers are sent. It should also confirm that the add and delete bodies still carry the full pending id list in one request.